The view binding classes for the dialogs and fragments look up their child views through our own in-project helpers, and different files use different ones (ViewFinder, ViewLookup). They should all use the standard AndroidX view binding lookup, so binding code is consistent and needs no custom helper.

DialogFinishPollutantBinding's bind path looks up btn_ok, et_fact_count and tv_fact_count one after another. Each lookup goes through support.ViewFinder.findChildViewById, and the result is cast to Button, EditText or TextView. Before each search, id is reassigned, so if a view is missing the error names the first view that was not found. Other binding classes do the same thing with ViewFinder, and DialogReasonBinding uses a second helper, ViewLookup. Keeping two homemade copies of a lookup that AndroidX already provides is the real problem. I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments.

I am leaving everything else unchanged: the call order, the id bookkeeping, the casts and the null checks. So which views are required, and the missing-view error, should behave as before. The project needs the viewbinding dependency available, which I still need to check in the build file. Once no caller is left, ViewFinder and ViewLookup can probably be deleted. A test should check two things: that binding a complete layout succeeds, and that leaving out et_fact_count still gives an error naming that id.